Our feature and physics hook classes implement the same lifecycle steps under different method names. One class says declareParameters, initDefaults, addActivators, updateProperties; another says declareProperties, defineChoices, setupActivation, createLayout. Implementers can't tell which name maps to which step, and the hook contracts don't match. Please bring SpeciesDefinitions into line with the unified lifecycle naming that the hook interfaces now use, keeping its behaviour unchanged.

SpeciesDefinitions implements FeatureHook and PhysicsHook with five property-builder callbacks. declareParameters adds the Species VectorSpec and the M spec. initDefaults sets the Species default to "1" and M to "0". addActivators registers an activator on Species with "inactive" and "1". setDefaults and updateProperties are empty. Across the module, the same lifecycle step goes by several names, so the hook interfaces are moving to one vocabulary: defineParameters, defineOptions, defineDependencies, setDefaults and defineGroups. This class has to follow or it will no longer satisfy the interfaces.

The mapping here comes from the sibling classes. initDefaults carries pb.setDefaultValues calls, so "setDefaults" looks like the natural target. But ConvectiveFluxCondition and FluxVariableDefiner map initDefaults to defineOptions and keep setDefaults separate, and this class already has a setDefaults. So I rename initDefaults to defineOptions and leave the empty setDefaults alone. The bodies stay the same; this is only a rename. A test should confirm the class compiles against the updated interfaces, and that after the builder runs, Species defaults to "1", M to "0", and the Species activator is still registered. Any other callers that use the old names directly still need checking.